In the tab transition spec, the local that decides which way the slide goes is called `selectedTabIndex`. It holds no index. It is a 1-or-0 flag that says whether the target tab comes before the initial tab. The misleading name makes the slide-direction logic hard to follow and easy to break. It should be renamed to say what it means, with behaviour left unchanged.

The lambda takes the `AnimatedContentTransitionScope`. It compares the ordinal of the initial `Tab` with the ordinal of the target `Tab` and stores 1 when the initial ordinal is greater, otherwise 0. That value then picks one of two `createMenuState` pairings. Moving to an earlier tab slides in with `expandSpec` and out with `new TabTransitionSpec(1, 4)`. Otherwise the slide goes in with `new TabTransitionSpec(1, 5)` and out with `expandSpec`. Every path fades in and out. Because the comparison is strict, equal ordinals fall into the otherwise branch, as the existing comment says. The name `selectedTabIndex` suggests a tab position, which it is not. I'm renaming it to `movesBack`, which reads correctly both where it is assigned and in the `!= 0` test.

I considered turning it into a real boolean. I'm keeping the rename alone so the comparison and both branches stay exactly as they are and the change is obviously safe. This is the same kind of rename being made in the neighbouring job classes, where `client`, `repository` and `scope` become `observer` and `animatable`. No other code uses the local, so nothing else has to change. A test should check that going to a lower-ordinal tab still picks the first pairing, and that going to a higher or the same tab picks the second.